On the privacy policy screen, when the ad counter reaches its threshold and the configured ad type is anything other than admob or empty, nothing happens: the user stays stuck on the page with no ad and no navigation. A missing ad type can also crash the check. Pressing back with a promo link configured ignores the share item and toolbar colour that are set, and crashes on devices without Chrome. The screen should always move on, with or without an ad, and the promo link should open with its styling in Chrome or another browser. Other screens need the same behaviour.

In checkAds, once SplashActivity.adsModel.getCounter() equals SplashActivity.increment, the code only acts when getAdtype() is "admob" or "". Any other value falls through an if with no else, so load_data() never runs and the tap is silently swallowed. Since increment is not touched on that path, every later tap hits the same dead end. The comparison also calls equals on getAdtype(), which throws if the value is null. I will flip the comparisons to "admob".equals(...) and "".equals(...), and add an else that calls load_data() so other ad types proceed without an ad. A null ad type then takes that same path. I leave increment alone there, so the counter stays at the threshold; whether that is right still needs a look.

In onBackPressed the CustomTabsIntent is built before addDefaultShareMenuItem and setToolbarColor are called, so those settings never reach the intent. I will configure the builder first, then build, then set the package to "com.android.chrome". Pinning Chrome makes launchUrl throw ActivityNotFoundException when Chrome is missing. Dropping the package altogether would lose the preference for Chrome, so instead I catch that exception, clear the package, and launch again so any capable browser can handle it. A device with no browser at all would still throw from the retry; that case needs separate thought.

The same threshold logic and promo launch are copied in MainActivity (including refresh_exit), SkinActivity, GuideActivity and CategoryActivity, and each needs the same fix plus the ActivityNotFoundException import. The doc comment on checkAds should say other ad types leave without an ad. A test should pin that a non-admob or null ad type at the threshold still proceeds, and that a missing Chrome falls back to another browser rather than crashing.